The app's data-binding classes still build against the old support-library data binding, and they point at model classes under com.allario.shenlancity.model, which no longer fit once the project moves to AndroidX and those models move into the shared baseres module. The select-exam item binding must compile and work against AndroidX data binding and against the Exam model at its new baseres location, with the same behaviour as before: the same views, the same item variable and the same binding logic. Otherwise the app module cannot build alongside the migrated modules.

Right now SelectExamItemLayoutBinding extends the support-library ViewDataBinding and imports DataBindingUtil from android.databinding. Its constructor and its inflate and bind overloads take an android.databinding.DataBindingComponent. Text is set through android.databinding.adapters.TextViewBindingAdapter. The item variable is typed as com.allario.shenlancity.model.content.Exam everywhere: the mItem field, the case 22 cast in setVariable, setItem, getItem, and the local copy read in executeBindings.

The need has two causes. First, the project is moving to AndroidX, so the android.databinding packages it compiles against give way to androidx.databinding. Second, the Exam model, and probably other models such as FilterOption, now lives under com.allario.shenlancity.baseres.model. The old package path will no longer resolve once that move is done elsewhere. Both breaks are mechanical: the types exist under new names and keep the same shape.

One option is to regenerate this class in the newer abstract-base-plus-Impl style, which the question module is adopting for its own SelectExamItemLayoutBinding. I will not do that here. This class lives in com.allario.shenlancity.databinding and binds several views: the item container, the name view, the number view and the check image. It also has its own logic for alpha and visibility. Rewriting its structure would risk changing behaviour for no gain. The smallest correct step is to repoint every package reference and leave the logic alone: the dirty flags, the case 22 id that matches the notifyPropertyChanged(22) call, the mapBindings count of 4, and the view-tag check in bind. The sibling SelectFilterItemBinding gets the same treatment, with FilterOption moving to baseres.model.popup and its id 32 kept.

There are edge cases to check. Every fully qualified reference has to be caught, not only the imports. That includes the inline androidx.databinding.DataBindingComponent parameters in all three public overloads, the constructor, and both TextViewBindingAdapter.setText calls. If one is missed, the code fails to compile or mixes two data-binding runtimes. The cast in setVariable must use the new Exam type, or a caller passing the baseres Exam gets a ClassCastException at runtime. I should also check that the baseres Exam still exposes whatever getters executeBindings reads, which are likely the name, number and check number. That is probably true, but it needs a look.

Other parts of the project follow from this. Callers that create this binding or call setItem must import Exam from baseres. The R.layout.select_exam_item_layout reference stays on com.allario.shenlancity.R. The question module's own layout binding is separate, under com.allario.shenlancity.questionmodule, so the two classes must not be confused at call sites. Gradle's AndroidX and data-binding settings presumably change in files outside this one.

A test should pin down behaviour, not package names. It should inflate select_exam_item_layout and set a baseres Exam with known name, number and check state. After executePendingBindings, it should assert that the name and number text appear, that the check image visibility follows the check state, and that the container alpha is 0.3 or 1.0 to match. It should also confirm that setVariable with id 22 accepts the new Exam and returns true, that any other id returns false, and that bind on a view without the layout/select_exam_item_layout_0 tag still throws.